Tamed teenage dragons still behave partly like wild ones. After taming they keep hunting players, villagers, golems and animals, and each time they are tamed they gain another copy of their swim, sit, follow, melee and look goals. A tamed dragon loaded from a save does not get its tamed behaviour back, and its flying state is lost. In flight, the rider's look angle barely changes the dragon's height. Firing a ranged attack leaves the dragon permanently invulnerable. Tamed dragons should protect their owner, keep their state across saves, climb and dive as the rider looks, and stay vulnerable.

func_184651_r registers the goals, and it runs twice: once at construction, while the dragon is untamed, and again when taming calls it. Each run adds swim, melee, sit, follow-owner and look-at goals to field_70714_bg, whatever the tamed state. The untamed branch then adds four NearestAttackableTargetGoal instances to field_70715_bh, for players, villagers, golems and animals. The tamed branch adds the owner goals and a monster target. It then tries to remove the wild targets by passing freshly built NearestAttackableTargetGoal objects to func_85156_a.

That removal probably does nothing. As I understand it, the selector matches the goal it is given against its stored goals by identity, and a new instance is never the one that was registered, so the wild targets stay. The fix the code itself points to is to remove by class. I prefer to keep references to the four instances the untamed branch adds and remove those exact objects. That matches how the selector compares and leaves the new monster target untouched, even though it shares the class with the wild ones. The main goals have a similar problem. They are added on every run, so taming duplicates them. Moving them inside the untamed branch means they are added once, at construction, and they stay when taming runs the method again. The baby and juvenile dragons share this structure, so they get the same treatment.

Loading is the next gap. func_70037_a reads "isSitting" but does not rebuild the goals for a dragon that comes back tamed. Construction always runs the untamed branch first, so the stored wild targets are set before reading. If the dragon is tamed, calling func_184651_r again after reading swaps the wild targets for the tamed ones, just as taming does. shouldFly is neither written nor read, so it resets on every load. I will store it under "shouldFly" next to "isSitting", in both the save and the read method. One edge case still needs a look: the read method might run more than once on the same instance. The removals would then do nothing, but the owner and monster target goals would be added a second time.

In the riding travel code, both the airborne and grounded branches pass the negated rider pitch, taken modulo 1, as the vertical input. That keeps only the fractional part, so a pitch of 45 gives zero and 45.5 gives -0.5. The input has almost nothing to do with where the rider looks. Dividing by 90 makes it proportional: 45 gives -0.5, and because the pitch probably stays within plus or minus 90, the input stays between -1 and 1. The comment above it needs rewriting to match.

attackEntityWithRangedAttack calls func_184224_h(true) on itself at the start of every shot, so the first volley leaves the dragon invulnerable for good. Passing false stops shooting from granting invulnerability. It still needs a look whether false could clear invulnerability that something else sets on purpose.

A test should tame a wild dragon and check the target selector. It must hold none of the four wild target goals and exactly one monster target, and the main selector must hold one goal of each kind, not two. It should save and reload a tamed dragon and check for the same goal set, and confirm that shouldFly survives the round trip. It should also fire a ranged attack and check that the dragon is not invulnerable afterwards, and that a rider pitch of 45 gives a vertical input of -0.5.